On the home calendar's month pages, a delayed date display fires 200 ms after it is scheduled. If the page's view is destroyed within that window, for example when the user swipes away quickly or leaves the screen, the callback still runs and touches views that no longer exist. It also reads the adapter's selected date, which may not be there. This can crash or misbehave. A pending date display should never run after its view is gone. A second schedule should supersede an earlier one, and a missing selection should simply show nothing.

Right now scheduleDateShow builds an Observable with Observable.just(date), delays it 200 ms, observes on the main thread and subscribes with a SafeSubscriber. It throws the returned Subscription away. onNext then calls showDateFor with calendarAdapter.getSelectedDate(). onDestroyView calls unbinder.unbind(), which clears the bound view fields, and the existing comment there already admits that a late showDate would hit null views. Nothing stops the timer, so a delivery after onDestroyView works on a torn-down fragment.

I plan to keep the Subscription in a field and cancel it in onDestroyView before unbinding. That way the callback cannot arrive once the bindings are cleared. I could instead check inside onNext whether the view still exists. But that leaves the timer holding a reference to the fragment until it fires, and it depends on whichever flag I would check. Unsubscribing ends the work at its source. In scheduleDateShow I also unsubscribe any earlier pending subscription before storing the new one. Rapid reschedules then collapse into one display, and a stale display cannot overwrite a newer one. The null checks on the field cover the case where nothing was ever scheduled.

onNext deliberately reads the adapter's current selection rather than the date it was given, because data may have replaced the dates within the delay. That selection can be null, so I only call showDateFor when it is non-null. The date parameter stays unused, as it is today. A test should check three things: destroying the view within 200 ms prevents showDateFor, a second schedule cancels the first, and a null selection produces no call. I should also look at how other subscriptions in the home fragments are handled, to see if they share the same pattern.